When the timer screen is recreated in the middle of a workout, for example on a configuration change, the new screen picks up the running phase, but the countdowns that the replaced screen started keep going. Two sets of countdowns then drive one workout. Only one countdown should ever run: the recreated screen should carry on from where the workout stood and take it through every stay/move phase to the end by itself. The existing test only checks the first tick on a second screen built next to the first, so it never catches this.

Today `counter` and `counter1` in `BaseActivity` are instance fields. `counter` runs the work phase and `counter1` runs the rest phase. When a fresh `TimerActivity` resumes a running phase, it starts its own countdowns. Nothing in the new instance can reach the countdowns of the instance it replaces, so those keep ticking. Whether the old instance cancels them in its own teardown still needs a look. Either way, the current test would not notice, because it builds a second activity beside the first and checks only that the new one shows "8" and that its own client connects.

I plan to make the two fields static, so whichever instance starts the countdowns can first cancel whatever is already running, including ones owned by the screen it replaces. I prefer this to relying only on `onDestroy`. With recreation the new instance is created around the old one's teardown, and the fix should not depend on that ordering or on teardown being reached at all.

This has costs. A static reference keeps the last countdown, and probably its enclosing activity, alive until the next one replaces it. The fields are also shared by every `BaseActivity` subclass, so a video screen and a timer screen in one process would cancel each other's countdowns. That is probably acceptable with one screen per device, but it is worth keeping in mind.

For the test I need real recreation rather than a second, unrelated build, so the `open` helper in the screen test support should return the `ActivityController` instead of the activity. `TimerActivityTest` keeps the controller from `openTimer` and calls `recreate()`. The other callers, the back-press check and `MainVideoActivityTest`, just add `.get()`. I also want to drive the full short workout from both the existing run-to-end test and the recreation test without duplicating it. I'll pull its tail into a helper that takes how far into the workout we already are, and that advances `4500 - sinceStart` before checking "Stay In Station", then 7000 more for "Move Station", and so on.

The recreation test uses `settimerconfig-3-2-2-2`. It waits for `timertext2` to be visible, starts the timer, waits for "3", and advances 1000 ms. It then recreates, advances 10 ms, and expects "2". It waits until the PUBNUB log shows the new instance's `pubnubtimer` UUID, then finishes the workout from 1010 ms. That pins three things: the recreated screen resumes at the right second, it connects its own client, and the phase texts on the new instance change at the expected times with only its own countdowns driving them.